The batch stock-in screens are hard to read and easy to misread because of their names. In the query fragment, the lookup callback uses cryptic parameter names, and the settings parser reuses variables named after the SPN keys to hold PON and RNCRN values. Nearby fragments have similar problems: an OK label stored as a "negative" button but used as the positive one, an empty-view flag whose name contradicts what it controls, and a one-letter view id. I want names that match what the values are, with no change in behaviour, so the next person to edit these screens is not misled.

In the query fragment, `onLovComplete` takes seven strings named `sfrag`, `lovt`, `rt`, `rn`, `rn2`, `rn3`, `rn4`. Only three of them mean anything to a reader. The body checks whether `lovt` is "DEPT" or "SUPP" and copies `rt` into `deptId` or `suppId` and `rn` into `deptName` or `suppName`. From that use, `lovt` is the lookup type, `rt` is the selected id and `rn` is its display name. The first argument is probably the source fragment and the last three are probably extra reference values. This method ignores them, but they still need honest names.

The settings parser is worse. In its loop over the returned JSON array, it declares locals named `SPN_SCANFORMAT`, `SPN_PRINTLABLE` and `SPN_PARTIAL`. It first fills them from the `PON_*` keys, then refills them from the `SPN_*` keys, then from the `RNCRN_*` keys. For a third of the block the names match their contents, and elsewhere they say the wrong document type. Someone adding a fourth type, or hunting a bug in the PON flags, could easily think the SPN value was being read. These are just temporaries for three generic settings, so I give them type-neutral names built on the setting alone, with a string prefix. The reuse across types then reads as deliberate.

I could go further and fold each if/else into one boolean expression, or write a small helper that takes a key prefix. I am not doing that now. The aim is a change that reviewers can check by eye as a pure rename. Restructuring the logic would mix a behaviour risk into what should carry none. The defaults are easy to invert by accident: SCANFORMAT and PRINTLABLE are true only on an exact "Y", while PARTIAL is true unless the value is exactly "N". That means a missing key, which `optString` turns into "", leaves PARTIAL true and the other two false. Since each pass of the loop overwrites the flags, the last array element decides the outcome. All of that has to stay the same, and a rename keeps it the same.

Renaming override parameters does not touch the callback interface, because Java does not require parameter names to match. The listener declaration and the other implementers may still carry the old short names, and that needs a look so the naming stays consistent. The fields `deptId`, `deptName`, `suppId` and `suppName` keep their names, so any code reading them later is unaffected.

The same cleanup applies to the sibling fragments. In the edit-batch fragment, the OK label is stored in `sNegativeButton` but passed to `setPositiveButton`, so it should be named as positive. In the detail and query-list fragments, `adjustEmptyView` takes a boolean called `emptyList` in one and `dataLoaded` in the other. In both, true hides the no-data text and shows the loading text and progress bar, so the flag means "loading". I name it that way in both and leave the ternaries unchanged. In the edit fragment's `onClick`, the view id variable `i` becomes `id`. Callers pass positional arguments, so none of them change.

A test should lock the behaviour in place rather than the names. Feed the settings parser JSON with each key set to "Y", to "N" and left out, and check all nine flags. That includes the case where a missing PARTIAL key still gives true, and the case where later array elements override earlier ones. For the lookup callback, calling it with "DEPT" should set only the department fields, "SUPP" only the supplier fields, and any other type should change neither.